When the rewarded CSM presenter factory builds a presenter, it forces the first matching network event into the rewarded-specific event type with an unchecked cast. A mismatched event type surfaces only as a runtime failure. The handoff should be type-checked at compile time.

Today the factory takes the CsmAdInteractor and builds a NetworkNamePredicate. For custom CSM networks the predicate uses the network's class name, and for others it uses the network name. It then asks Iterables.filterFirst for the first matching entry in events and casts the result to SMARewardedNetworkEvent before passing it to RewardedCsmAdPresenterImpl. The cast is there because filterFirst probably returns a bare Object. If the collection ever holds an event of another type under the same name, presenter creation throws a ClassCastException instead of failing at compile time.

I would rather fix the types than move or wrap the cast. filterFirst probably needs to carry its element type through. The events collection and the presenter constructor parameter then need matching declarations so the call compiles with no cast. I still need to check every other caller of filterFirst and the places events is populated.

The matching rule itself stays the same. One edge case remains: when nothing matches, filterFirst probably yields null, and the presenter still receives it. A test should pin down that custom networks match on class name, that others match on name, that the first match wins, and what happens when there is no match.